The callback that filters owned purchases down to gift products only is tied to an unclear listener interface and an unclear emitter type, so it can't be passed to the billing client's asynchronous purchase query or plugged into RxJava Singles like the other purchase listeners. It should accept the query response and report gift purchases, or a mapped error, through a standard Single emitter.

Today PurchasesUpdateCallback implements PurchasesListener from p7 and overrides onPurchasesUpdated. It takes a bw.v_2<ArrayList<Purchase>> emitter and calls emitter.b on success. On an OK response it keeps only purchases for ProductSku.GIFT_YEAR and GIFT_MONTH and emits that list, which may be empty. On any other code it emits an error built by ErrorMapper.toForzaException with owner.context. The sibling listeners for plain purchases and subscriptions are moving to PurchasesResponseListener and SingleEmitter<List<Purchase>>. The gift query subscriber calls queryPurchasesAsync with this callback, so it has to match that listener type.

I'll implement PurchasesResponseListener and override onQueryPurchasesResponse. The emitter becomes SingleEmitter<List<Purchase>>, with onSuccess and onError, and the error goes through ErrorMapper.fromResult as in the other listeners. Reading owner.context depends on the manager exposing context, which its constructor now does. The gift filtering and the rule that an OK result with no gifts still succeeds with an empty list stay as they are.

A test should check three cases. An OK result with mixed SKUs emits only the gift purchases. An OK result with no gift purchases emits an empty list, not an error. A non-OK code emits exactly one error and no success.